ActionConsumer still declares its consumer interface through the short alias `ex.e_2`. Its delayed-permission path also builds its timer through `jx.e_2`, and a comment points at `cx.a_2`. The interactors that hold these consumers are moving to the real RxJava, RxRelay and MVICore types. This class should use the same named types, so the code reads clearly and type-checks alongside them.

ActionConsumer is one shared consumer whose `$r8$classId` picks a branch in d(). It implements `ex.e_2`, an alias whose name says nothing, and fields such as `detailsEvents` hold it. Those fields are typed as `io.reactivex.functions.Consumer`. In the permission branch, the Granted case retries the pending action via `pendingActionsRelay`. It then creates a 300 ms `Completable` timer and wraps it with `jx.e_2` on `AndroidSchedulers.mainThread()`, so `DelayedPermissionAction` runs once. The comment there names `cx.a_2` as the scheduler source, although the code already calls `AndroidSchedulers` directly.

I'll make the class implement `io.reactivex.functions.Consumer`. I'll also spell the wrapper as `io.reactivex.internal.operators.completable.CompletableObserveOn`, probably the type the alias refers to, since its arguments are a timer and a scheduler. Changing only the class's declared type and leaving the wrapper as `jx.e_2` would leave the file half in each style. Calling `timer.observeOn` could also work, but keeping the explicit constructor leaves the observed behaviour exactly as it is. The Denied branch and the ClassCastException rule for mismatched branch and item pairs do not change. Sibling consumers such as EffectHandler, FlowEventConsumer and DispatchConsumer probably need the same interface change; I still need to check them. A test should confirm that Granted sends InputRetry and then fires DelayedPermissionAction once after 300 ms on the main scheduler, and that Denied sends InputStart.